The view-binding classes for the login, registration, password-reset and forgot-password screens are out of step. Some import a ViewFinder helper from viewbind.util, others from binding.util, and some use a lenient findViewAsType lookup instead of the required lookup. This split means the screens do not build or behave consistently. Every binding class should use Butter Knife's own runtime helper, and each bound view should be required, so that a missing or mistyped view fails clearly at bind time.

ForgetActivity_ViewBinding currently pulls ViewFinder from viewbind.util and calls findRequiredViewAsType for img_back, tv_title, edit_phone, edit_identity, identity and next. Other bindings that change alongside it import ViewFinder from binding.util instead. The Register and Reset bindings also call findViewAsType instead of the required variant. So there are two different helper packages, and probably neither is the library the classes implement Unbinder from. I am standardising on butterknife.internal.Utils, which comes with the same library as Unbinder. I am not picking one of the two ViewFinder packages and keeping it. Using Utils removes the dependency on a helper package that may not exist.

For this file the change is mechanical. I swap the import and replace ViewFinder with Utils in each lookup, and the ids, field-description strings and target classes stay the same. The unbind override is untouched here. In ResetActivity_ViewBinding I also have to add an unbind that throws IllegalStateException when called twice and nulls every field. In RegisterActivity_ViewBinding and ResetActivity_ViewBinding, moving to required lookups means a missing view now throws instead of leaving a field null. That is a behaviour change worth checking against the layouts. A test should bind each activity against its real layout, check every field is non-null and of the declared type, and check that a second unbind throws.